AvatarSelector no longer builds after the ad listener type and the avatar download dialog's close call were reworked elsewhere in the project. Its call sites need to follow those APIs so the download-success flow and the watch-an-ad-then-download flow behave as before.

Today the download success callback in AvatarSelector closes the loading dialog, then calls AvatarDownloadDialog.dismiss(), decrements the wallpaper counter and shows AvatarDownloadSuccessDialog. showRewardAd builds its listener as an object implementing AdEventListener as an interface. Both no longer match their definitions. The dialog's class-level close call is now dismissCurrent(), probably so it doesn't clash with an instance dismiss. AdEventListener is now a class, so the object has to call its constructor, which is why the parentheses are needed.

This is a call-site update, not a behaviour change. The success path runs in the same order, and the overrides such as onAdFailed keep their bodies. I still need to check that AdEventListener's constructor takes no arguments and whether it now gives defaults for callbacks we don't override. I also need to find any other objects built from it elsewhere in the project. A test should check that a successful download closes the download dialog and then shows the success dialog, and that a failed ad dismisses the progress.